The camera setup has two problems. Picking the closest supported value to a requested parameter sometimes picks the wrong one. Continuous autofocus is only turned on when the device lists continuous-video focus, so devices that support only continuous-picture never get it. Both should behave correctly.

In the loop in CameraConfigurationManager that searches for the closest match, each candidate string is parsed into d2. It is then scaled into k as ten times d2, cast to int. But the closeness test compares paramInt against the raw d2, while it compares it against best in the scaled form. The two distances are in different units, so the wrong candidate can win. The test should use k, the value that actually gets stored in m. I'll keep the existing scaling and just fix the comparison. Rewriting the search is not needed. A test should feed a parameter string with several values and check that the one whose tenfold value is closest to paramInt is chosen.

In configure, the code checks whether focusModes contains "continuous-video" but then sets "continuous-picture". A device that supports video focus but not picture focus is handed an unsupported mode. A device that supports only picture focus is skipped. The check should test for the same mode it sets. The FPS-range handling after it stays as it is.